The circle module's binding code refers to data-binding variable ids through a class named BR2, and the imports of it are inconsistent: circle.BR2, variables.BR2, databinding.BR2 and app.databinding.BR2. The album/video chooser fragment also imports toastOnUiThread from a bare util package. These references should all resolve to the module's own generated binding ids and the correct utility package, so that the module compiles and the adapters bind their items.

Right now AlbumAndVideoChildFragment builds both of its BindingQuickAdapters, the chosen strip and the media grid, with the variable id BR2.item, which it takes from circle.BR2. Elsewhere the same ids come from several other BR2 packages. The data-binding compiler generates the variable-id class for this module as com.ellario.app_circle.BR, next to com.ellario.app_circle.R, which these files already import. I'm not sure the BR2 packages resolve to anything real or consistent. Even if they did, the adapter's id has to match the `item` variable declared in the layout, so the generated BR is the only source I can rely on.

The fix is to import com.ellario.app_circle.BR and change each BR2.x to BR.x. That covers item, title, model, detailModel, releaseFriendModel and _all, including the identifiers that appear in comments. MessageItemBindingImpl uses BR2.Model with a capital letter. The generated field is probably the lowercase model, so it becomes BR.model. The fragment's toastOnUiThread import also moves to app.util. Any other files that still reference BR2 need the same treatment. A test should confirm that each binding's setVariable returns true for its own id and false for others, and that the album adapters bind PhotoModel items.